When a day is picked in the booking calendar, the hour spinner's first row is a hint that can't be selected. Today the earliest hour of the day is swallowed by that row, so users can't book it and the continue step gets the wrong hour. Every hour should be pickable, starting with the first.

When a day is selected, the code fills spinnerHours with one row per hour from schedulesOf(day) and then selects index 0. The spinner's adapter probably draws row 0 as a non-selectable hint. With no hint text set, the first real hour sits in that slot, greyed out and disabled. Pre-selecting 0 then lands on the hint rather than a real hour. That likely explains why the first hour can't be booked.

I keep the adapter as it is and supply the hint explicitly. I set hintText to a CoreHourFreeSeatsUiModel wrapping the booking_process_select_hour string, and I set it before setDropdownList so the hours come after the hint. The default selection moves to index 1, the first real hour, and only when hours exist. The empty case still hides the container. A test should select a day, find the "10:00" row and check that isEnabled is true for it. It should then select that row, press continue, and assert that the schedule passed on has hour "10:00".